The content list adapter imports its image loading, palette, logging and Optional types from short, unclear packages (f.v.a, j.l.a, j.c.a, j$.util) rather than from the libraries the app depends on. This makes the file hard to read and keeps it from resolving against the normal Glide, AndroidX Palette, KLog and java.util APIs. The imports should use those libraries directly, as the sibling adapters do, with no change in behaviour.

Right now the adapter pulls in `b` from f.v.a, `a` from j.l.a, `Optional` from j$.util, and Glide and the request option classes from j.c.a and j.c.a.r. The progress code on the thread pool logs through `a.q(...)`, and a single-letter class named `a` is both unclear and easy to confuse with other `a` symbols. The sibling adapters are getting the same cleanup, so I map each import to its real library: AndroidX `Palette`, `com.bumptech.glide.Glide`, `com.bumptech.glide.request.BaseRequestOptions` and `RequestOptions`, `java.util.Optional`, and `com.socks.library.KLog`. The two log calls become `KLog.v`, with the same message text ("progress-count", "progress-percent"). Verbose level fits these per-row debug lines. I am not changing the progress logic itself: a null count still leaves the bar alone, and only a percent above zero posts anything.

I'm leaving the transformation imports `j.c.a.n.r.d.i_2` and `z` as they are for now. Their real names still need a look, and so does the chained `k0` call on the request options. I also need to check that every use of `b` in the file really matches `Palette`, and that the minSdk or desugaring setup supports `java.util.Optional`. The main check is that the file compiles against the real libraries and that the progress bar still fills only when the computed percent is positive.